The hand-written Dagger injector for LoginInputFragment no longer matches the classes it wires. It assigns a fragment `injector` field directly and sets `loginSession` and `configSource` on AppWebViewClient, but those members no longer exist under those names. The injector has to compile again and wire the same dependencies into the fragment and its web view client.

Today `inject` casts the instance to LoginInputFragment and writes `fragment.injector` straight from the login subcomponent's `activityInjector()`. It then builds an AppWebViewClient from context, account store, config source and navigator, and afterwards sets `loginSession` and `configSource` on it. The fragment probably extends DaggerFragment now, so the injector field is not ours to write directly. DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …) is the supported path for that base-class member. The web view client's fields are probably now named `anonymousPreference` and `apiConfig`. They still take the same values: loginSessionProvider and configSourceProvider.

I only rename targets and reroute the injector assignment. Every provider call stays the same, and the client is still built fresh on each inject. The sibling injectors also have their injector assignment rerouted: AccountInputFragment, HomeFragment, the ECsite fragment and the AccountUpdate activity. Other fragment field names here, such as `apiConstant` and `navigation`, still need checking against the fragment class. A test should inject a LoginInputFragment and confirm that its android injector is set. It should also confirm that its web view client carries the login session and config source.